The department picker screen is hard to read and maintain because several of its own methods have names that say nothing about what they do. Some look like framework or library callbacks (a page-finished hook, a completion callback, a card click handler, a bottom-of-list hook), and one looks like it handles a registration card number, when they actually set up the screen, fetch departments, sort the two lists and show the second-level departments. The comments that mention these methods inherit the confusion. I want each of these methods, and the comments that refer to them, to use names that match their real job, with no change in behaviour.

Right now onCreate binds the views and calls onPageFinished2 inside a try/catch that swallows any exception. That method builds the lists, kicks off the fetch through onComplete and wires the throttled back and search buttons. onComplete shows the loading view and runs the GetDeptsResp fetch on the io scheduler. When the result has child departments, it preselects the first one via onCardClick(0); the row touch listener in the first-stage adapter also calls onCardClick(position), which swaps in the second-stage list. showDepartments sorts with regCardNo for the common-department section list and with onBottom for the plain department list.

None of these names fits. onPageFinished2 reads like a WebView callback, onComplete like an Rx observer method, onCardClick and regCardNo like patient-card code, and onBottom like a scroll hook. Someone reading showDepartments can't tell that the two calls are just sorts, and a reader of the fetch chain might assume onComplete is invoked by the framework instead of by our own setup. The doc comments already describe the real behaviour, so the names are simply out of step with them.

I'll rename in place: onPageFinished2 to setUp, onComplete to loadDepts, onCardClick to showSecondStage, regCardNo to sortSections and onBottom to sortDepts. I prefer renaming to adding well-named wrappers around the old methods, because wrappers keep the misleading names alive and double the surface. I also won't restructure anything, such as the silent catch in onCreate or the two near-identical comparators. Folding the sorts into one generic helper is tempting, but it changes more than the naming problem calls for and risks the "#"-first ordering each comparator encodes.

The care points are the call sites and the comments. onCardClick is reached from both the fetch result handler and the inner adapter's touch listener, so both must change. The comments in onCreate and in the sort-letter block name onPageFinished2 and onBottom, and they need to follow the rename or they will point at nothing. onComplete and onCardClick are public, so I still need to search the project for outside callers, and for any reference by name through reflection or layout onClick attributes, before I assume only this class uses them. I also want to make sure that no anonymous Subscriber or Observer inside loadDepts relied on an unqualified call resolving to the activity's old onComplete. A name clash in either direction could quietly change which method runs, so those inner classes deserve a look.

Behaviour should stay exactly the same. The fetch still parses hospId the same way and still only hides the loading view on error. A failure in setup is still swallowed, and the first-stage preselection still relies on index 0 existing whenever hasChildDepts is true. Sorting still puts "#" ahead of A–Z for both lists.

Because this is a pure rename, the main check is that everything compiles and that no caller outside this class breaks. If there is any UI test around this screen, it should still confirm that a result with child departments opens with the first department's children shown. It should also confirm that tapping another first-stage row replaces the right column, and that both lists come out ordered "#" first and then alphabetically.